Logging in the device-scanning and BLE receiver code still goes through the old SdkLogger classes, and there is more than one of them (one in app.ruler.log, another in qn.internal.scale.util). The goal is for these classes to log through the shared SDK core logger instead, so that output from scanning, connection state and stored-scale-data handling lands in one place and follows the same configuration. The tags, levels and messages should stay as they are.

Today DeviceReceiver imports app.ruler.log.SdkLogger. It uses that logger to warn when storing a scanned device throws. It also logs info when a scan starts or stops, and logs the feedback code when a scan fails with a type other than 6. Sibling classes do the same kind of logging. DiscoverRunnable, ScanAppearTask, BleStateReceiver and BleEventReceiver use that same logger, and QNScaleStoreData uses a separate SdkLogger from qn.internal.scale.util. The need is to move everything onto sdk.core.internal.util.LogUtils. The calls map one to one: warn, info, debug and error all keep their tag and message arguments. BleStateReceiver uses a single-argument info call, so LogUtils probably needs that overload as well, and I should check it. Replacing only the import and the class name at each call keeps the change mechanical. Nothing changes in control flow, and the type-6 case still skips both the listener and the log.

I considered adding a thin adapter inside app.ruler.log that forwards to LogUtils, but that would keep two entry points alive. Switching the callers directly is cleaner. After the switch I need to search for any remaining SdkLogger references. If none remain, the old classes can probably be removed in other files. For testing, the main check is that the module compiles and that scan start, stop and fail still emit their messages under the "DeviceReceiver" tag through LogUtils at the same levels.